In the pay result listener, the failure branch declares a `message` variable at the top of the status switch, but only the default case uses it. The stray local makes the switch harder to read. Tidy it without changing which message reaches the pay notifier's failure callback.

Today the else branch declares `String message` before switching on `event.getStatus()`. Only the default case assigns it, from `event.getMessage()`, and passes it straight to `getPayNotifier().onFailed` along with the CP order id and an empty string. The variable is scoped to the whole switch but has one reader, so it suggests the other cases might share it when they don't. I'll drop the declaration and call `event.getMessage()` inline in the `onFailed` call.

An alternative is to declare the local inside the default case. That needs no block around the case body, but it only adds lines for one use. `getMessage()` is evaluated after the log call instead of before. That's fine as long as it's a plain accessor, which is probably the case, but it's worth a glance.

The null check on the notifier stays. A test should drive a non-success status through the listener and assert that `onFailed` receives the CP order id, the event's message unchanged, and an empty string.